Part 090 of the cash pooling work is barely covered. Only the basic group and pool set-up and the end-of-day sweep are tested. The other part-090 screens and jobs have no tests: the intraday sweep screen, back-value adjustment, sweep charges, oldest back-value date, the start-of-day pool sweep and the intraday sweep service. The start-of-day pool job also looks broken. One of its routines does not hand back control the way a normal return should. We want each of these to behave as a user expects and to stay that way, so pooling can be trusted before and after close of business.

The pooling tests build a bank, set up group GRP1 with master 10001, and link pool 10001 to 10002. They then check the concat file, the EOD sweep and the date update. Nothing exercises the other screens that write pooling records, such as the sweep schedule, shared accounts, sweep work balances, payment references and sweep parameters. The jobs around them are untested too. So when something goes wrong in the start-of-day job or the intraday service, nothing flags it.

The start-of-day job AC.SOD.CASH.POOL has a concrete problem. The routine that ends right after it appends "00" to the region marks line 201 and then returns -2. Everywhere else, a routine that simply finishes sets the return target and returns -1. The -2 is probably read by the runtime as something other than a plain return, so control does not come back to the caller as it should and the job's work is cut short. I will make that routine set _Sys_ReturnTo to -1 and return -1, and mark the line with the two-argument _l(201, 257) form. What the 257 means is unclear to me, and I need to check it against the neighbouring routines. I prefer this to special-casing -2 in the caller. The fault sits in this one routine, and the caller should not have to know about it.

Most of the new coverage does not need a fix, only pinning down. I will use one parameterised test over the screens. Each row gives the application, id, space-separated input fields and the expected written record, and checks that each field lands at its position. Multi-values are joined by "]" and fields by "^". For example, the shared account row expects "Shared^10001^10002^^^^10001". Several tests need the authorised pool, so I will add a small helper. It builds the bank and inputs GRP1 with optional extra group fields. It then inputs the pool from a "20240315" frequency and authorises it with an "A" run.

The edge cases are where the jobs branch. INTRA.DAY.SWEEP with a charge amount but no charge code must fail with "ERROR field 5: EB-CP.CHARGE.CODE.NULL". Authorising it must schedule the group under each of its sweep times. Back-value adjustment must skip a group until it has BALANCE.TO.USE=VALUE.DATED and BACK.VALUE.ADJ=YES. Input alone must not touch the pool's ADJ.START.DATE at index 27, and only the job clears it. In the start-of-day job, a plain work item is deleted. A BVSOD item dated 20240314 stays. A link whose EUCC.SOD.PROCESS, field index 37, is YES gets deleted. The intraday service must sweep a group scheduled at 00:00 once and stamp field 11 with today and a time. It must leave alone a group whose last sweep is already today at 23:59.

The oldest back-value date job needs R.COMPANY set through setCommon before it runs. With no back-valued entries, it should process one pool and leave the record unchanged. The sweep charge job should take up and delete each charge list. The other job routines may need fixes of the same kind as the SOD one. I still need to look at those as the tests run.

The tests should pin down the count each close-of-business run returns: 0 when no group qualifies, 1 otherwise. They should also check the exact record text after each job, and whether work and charge records are deleted. Those are the observable effects a user relies on, and they are what the SOD return fix restores.